The saved-place bottom sheet injector is still typed to the old SavedPlaceBottomSheet class. The saved-place options sheet is what the app shows now, so the injector should target SavedPlaceOptionsBottomSheet. That way the sheet is injected through the same keyed injector pattern as the other saved-place screens.

SavedPlaceBottomSheetInjector currently extends AndroidInjector<SavedPlaceBottomSheet>, and its Builder is a Factory of that same class. Meanwhile the component's injector map registers SavedPlaceOptionsBottomSheet through a bare lambda factory that calls injectSavedPlaceOptionsBottomSheet. So the typed injector describes a class that is no longer the one being injected. I'm keeping the interface name, SavedPlaceBottomSheetInjector, and only changing its type argument and Javadoc to SavedPlaceOptionsBottomSheet. Renaming the interface as well would force edits at every place that references it, for no gain in behaviour.

The same thing is happening to SavedPlaceDetailsFragmentInjector, which is being retargeted to SavedPlaceCategoriesFragment. In the component, the two lambda entries are swapped for map entries that build these typed Builders, and those Builders delegate to the inject methods, with injectSavedPlaceOptionsBottomSheet being added to the component. I still need to check whether anything else references SavedPlaceBottomSheet through this injector. A test should confirm that showing the options sheet resolves its injector and that the ViewModel factory is populated.